The state fields and constructor parameters of NovelSheetAction are typed with the opaque g1.z0 type, while the same four states are handled elsewhere in the UI code. They should be declared as Compose's public MutableState, so readers can see what they are and the code matches its callers.

Right now NovelSheetAction keeps four state holders, firstState through fourthState. Both the public final fields and the constructor parameters use g1.z0, an unclear name that tells a reader nothing. Its kind, active and callback fields do not need to change. The same g1.z0 type shows up across the UI layer. TravelContentLambda2's default branch casts four arguments named firstState…fourthState to g1.z0. BookstoreItemLambda, BookstoreContent and the ReaderLifecycleObserver construction in ScreenActionLambda also pass these values around. So it is probably the same Compose mutable state everywhere.

I'll replace it with androidx.compose.runtime.MutableState across the board and not just in this class. If only one side changes, every call site and cast ends up inconsistent. Callers that pass these values into the constructor should still compile as long as they use the new type too. Those callers still need a look. A test should build the action with MutableState instances and check that the four fields hold exactly the objects passed in, in that order, next to kind and active.